Several unrelated helpers share the vague name SongIconsHolder across packages, and the privacy-dialog composables are called content0, content1 and content2. Readers cannot tell what code does from its call sites. Meaningful names are wanted throughout the song screen and the privacy dialog, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The song screen calls SongIconsHolder.a from app.cover to draw a song's cover at size 40 before the text column in the row. That name says nothing about the job, and classes named SongIconsHolder also appear in app.ui and app.ui.screens holding unrelated things: song rows, the cached queue-music icon, the lyrics screen. The onClick button passes MainComposables.content0 as its slot content, and the dialog around it uses content1 and content2. The names are opaque, and they collide across packages, so a grep for one also finds the others.

My plan is to rename the cover helper class to SongCover with its method named cover, and to name the dialog slots by what they hold. Here content0 becomes agreeButton. content1 and content2 become disagreeButton and policyText in the other files. Renaming symbols instead of adding wrapper methods keeps every call identical, with the same argument order and change-flag masks (48 for the cover, 805306368/510 for the button). The declarations and every other caller have to move in step, including the app.ui and screens holders, which probably become SongRow and PlayerScreen. A build and a UI check should confirm that the cover still renders at 40 and that the agree button still fires onClick.